When the setup in NestedScrollLayout runs more than once, as it does again for every child added, the RecyclerView content child collects a new ConverDetailScrollListener each time. Duplicate listeners fire repeatedly on every scroll. The list should receive exactly one such listener however often setup runs.

Right now the setup method resolves contentView from getChildAt(scrollChildIndex). Whenever that child is a RecyclerView, it unconditionally calls addOnScrollListener with a new ConverDetailScrollListener(2, this). The comment about the scroller says this method runs again for every added child. So a layout with a list plus one more view ends up registering the listener twice on the same list, and each scroll event gets handled twice. The scroller already guards against this by being created only once. The listener has no such guard.

The simplest fix is to remember the previous contentView before reassigning it. Then I register only when the resolved RecyclerView is a different object from before. That still covers the case where the content child genuinely changes to a new list. Keeping a boolean flag would not cover that case. I considered calling removeOnScrollListener first, but that needs a stored listener reference. The null check and the exception when there are no children stay as they are. The test should count addOnScrollListener calls on a RecyclerView after adding the list and a plain View and then calling onFinishInflate, and expect exactly one.